RxBus event actions are written as bare integers (10000, 10001, 60001, 60003, 94002) in subscribers and posters across the app. Nothing ties a consumer to its producer, typos go unnoticed, and finding every listener for an event means searching for a number. Each action should be referenced through one shared, named definition in the business module. Behavior should not change.

The message live fragment checks `event.action` against the literals 10000 and 10001 to call `onRefresh()`, 60001 to possibly start the reading service, and 60003 to take a `LiveMessages` batch and insert it at the top. Many other classes compare against the same integers: the live service, the search and longhubang presenters, the websocket contract, the watchlist fragment, and several views. The service also posts 60003 with a raw number. Because nothing ties these numbers together, a mistyped action compiles and then silently misses every listener. The numbers also say nothing about what they mean.

I'm putting named constants, one per action, in a single `EventID` object in `com.qualeno.business`. That module is not already imported by all of these callers. A Kotlin enum would not fit, because `RxBusEvent.action` is an int and `RxBus.post` takes an int. Each constant has to keep exactly the current value, or posters and subscribers I haven't updated yet will drift apart. So the constants should be `const val` Ints, which lets them work as `when` branch conditions with no boxing. Each call site just swaps the literal for the name and adds the import; no logic changes. Other files use these actions too and need the same swap. A sensible test asserts each constant's numeric value, so a later renumbering fails loudly.